When the picture preview fails to load, the loading dialog never closes and the screen stays blocked. The select button should also ignore taps when the picture is already chosen or the resource state is 1, instead of acting on them again.

The image request's callback overrides only onResourceReady, which calls LoadingDialog.dismiss(mContext). On a failed load nothing dismisses the dialog, so the user is stuck behind a spinner. I'll override onLoadFailed(Exception, Drawable) in the same callback, call super, and dismiss the dialog there too. That covers every completion path, and I don't need to restructure the request. Dismissing twice should be harmless, but I'd probably still check how LoadingDialog handles it.

In the select button's onClick, I'll return early when resourceState == 1 or when chosen is true. The `chosen` flag is probably set elsewhere in the class; its meaning still needs a look. One thing to check: the early return makes the existing "resourceState == 1" branch right below it unreachable. That branch is the one the comment says sets the entity as the result. I need to confirm that skipping it in state 1 matches what callers expect.

Tests should cover three things: a failing image URL leaves no dialog visible, a tap with chosen set does nothing, and a tap in state 1 does nothing.